The email input screen's validator exposes its checking function under a name that has nothing to do with email, and its valid/invalid results carry no type. So the screen loses track of what kind of value a valid result holds. I want a clearly named validation entry point and typed results, so a confirmed email is handed on as a proper mail address. Screen behaviour should stay exactly as it is.

Right now `InputEmailViewModel` maps every `emailInput` value through `validateEmailAddress::lookupStation`. It applies `distinctUntilChanged` and holds the latest result with `stateIn`, starting from `EmptyValidationResult`. `uiState` reports an error for an `InvalidResult` only when the field is unfocused. `emailValid` checks for `ValidResult`. `submitValidEmail` casts the latest result to `ValidResult` and applies `requireNotNull` to its value. The name `lookupStation` is misleading. I am giving the validator a parse-style name and making the result classes generic over the parsed value.

Type erasure means the `is` checks have to use star projections. `submitValidEmail` has to cast to `ValidResult<MailAddress>`. That cast is unchecked, so it relies on the validator really producing a `MailAddress`. Submitting while the result is not valid still throws from the cast or from `requireNotNull`, the same as before. `EmptyValidationResult` probably has to fit the new generic hierarchy, and any other callers of the old method name still need a look. Tests should cover three things. A valid address makes `emailValid` true and makes submit post an event carrying that address. An invalid address shows the error only while unfocused. Submitting in a non-valid state still fails.